Presigned avatar and image URLs get their one-week lifetime from a literal repeated at every call site. It is written as 604800, 604800L, 7 * 24 * 60 * 60 or 7 * 24 * 3600. Changing the lifetime, or keeping it the same everywhere, means hunting down each copy. All signing calls should share one configurable value.

Each place that signs an OSS object key calls App.oss.presignConstrainedObjectURL(OSSUtils.getBuckName(0), key, seconds) with its own hard-coded expiry. In this adapter that expiry is 604800L. In the sibling adapters and activities it is 604800, 604800L, 7 * 24 * 60 * 60 or 7 * 24 * 3600. They all equal a week today, but nothing ties them together, so one site could drift unnoticed. The comments restate the number in several places.

I'll point every call at a single value held in the existing Constants class under AppManager. I'll use bucket_name_TIME and add the import wherever it is missing. I prefer this to a helper that wraps the whole signing call, because that would be a broader refactor than a shared number. The constant has to be a long of 604800 so that the URLs behave as before. The comment here that cites 604800 should then be reworded so it does not duplicate the value. A test should pin that the constant equals 604800 seconds.